Several UI tests need to simulate Android recreating an activity and then continue with the new instance. Each test writes its own copy of this step, and the copies differ in small ways. The tests should share one launcher helper that recreates an activity and returns the fresh one.

Today MeetingRosterTest keeps a private recreate(MeetingsActivity) that calls recreate(), idles the main looper, and picks the first resumed activity that is a MeetingsActivity. AgentQueuesPauseTest inlines the same steps for SearchableContainerActivity and also excludes the old instance. The roster copy does not exclude the old instance, so it can probably pick up a stale activity that is still resumed. The launcher class already drives activities for the tests, so I am moving the logic there as a static method that takes any Activity and returns Activity.

To make the lookup general, I match on the exact class (getClass() equality) and on an instance that is not the one passed in. I assume exactly one new instance is resumed after idling, and findFirst().get() fails loudly if none is. The launcher needs the lifecycle registry and Stage imports. Each test drops its own imports and calls AppLauncher.recreate, casting the result where it needs the concrete type. A test should confirm that the returned activity is a new instance of the same class and shows the restored state.